The payments screen does not behave like a normal fragment. It never clears its loading indicators when it is destroyed, and it never shows the "download list" title when it starts. Its navigation arguments (consignee and period start and end) are not reliably read in the create step. Choosing a date in the date picker also has no effect, because the chosen value never reaches the screen. The fragment should hook into the standard androidx Fragment lifecycle and accessors, and react to the date the picker actually returns, so that the period filter works.

Right now PaymentsFragment overrides methods with unclear short names: S(), Y() and c(Bundle). It calls helpers named e(), b(int) and j() where it needs the activity, a string resource and the arguments. None of these are the androidx Fragment callbacks or accessors, so the framework will not route onDestroy, onStart or onCreate through them. As a result, the setLoading(false, false, false) cleanup, the showTitle call and the reading of PaymentsFragmentArgs are probably never reached. I am making the same kind of rename in OrderListFragment, OrderGoodsFragment and PatternsFragment, so I will treat this file the same way. I will map S to onDestroy, Y to onStart, c to onCreate, e() to getActivity(), b() to getString() and j() to getArguments(). The bodies stay as they are. Keeping the title in onStart rather than moving it to onResume, as OrderListFragment does, keeps this change narrow.

The date result is a separate bug. onActivityResult reads "com.rennerix.mall.mall.basket-return-date" with getLongExtra and a default of 0, and a zero is treated as "no usable value". If DatePickerFragment puts a Date into that extra as a Serializable, which I still need to confirm, getLongExtra returns the default. Every pick would then be dropped. I will read the extra with getSerializableExtra, cast it to Date, and take getTime(). A missing extra maps to 0, so the existing early return still covers it. Changing the picker to send a long would also work, but other callers may depend on the Date form, so I will adapt the receiver instead.

Edge cases: if the extra is present but not a Date, the cast throws, so the sender's type really matters. A date of exactly epoch zero would still be ignored, which matches the comment's current meaning. In onCreate, the null check on getArguments() stays, so without arguments consignee remains null and both dates remain 0. getActivity() in onStart and onCreate is cast to MainActivity, the same as before. onIntPair uses getActivity().getSupportFragmentManager(), and that needs the fragment to be attached when the header triggers it.

I should also check the rest of the file for any remaining short-named overrides, such as the view creation callbacks. The DatePickerFragment extra type needs a look too. A test should show that the consignee and period come from the navigation arguments after creation, and that the title appears on start. It should check that a Date returned under the picker's extra key updates the period, while a result without that extra or with a non-OK code changes nothing. Finally, it should confirm that destroying the fragment turns the loading state off.